The binding implementation classes compare and notify with raw integers: 5 for the viewModel variable and 0 for "all fields". These only work while the generated BR ids happen to have those values. If a variable is added or the ids are renumbered, setViewModel stops being reached and change notifications go to the wrong property. The bindings should refer to the BR ids by name so they stay correct when the ids change.

Right now, setVariable in ActivityLookWordBindingImpl checks `5 == variableId` before it calls setViewModel with a LookWordViewModel. setViewModel then calls notifyPropertyChanged(5). onFieldChange only marks a dirty bit when `fieldId == 0`. Each of these numbers assumes what BR.viewModel and BR._all resolve to. That assumption breaks once the set of binding variables in the module changes. setVariable would then return false for the real viewModel id, and the field-change check would miss the all-fields notification. I am replacing the numbers with BR.viewModel and BR._all and importing cn.alderex.profrench.BR. I am not hardcoding new numbers, because that would break again on the next renumbering.

The same literals appear in the other binding impls: the chat item bindings, ItemVipBindingImpl, ImInputboxBindingImpl and IntroduceDialogBindingImpl. Their onFieldChange uses the inverse `!= 0` early return, and it gets the same treatment. Other binding classes probably need a look as well. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the model is applied. It should also fire a field change with BR._all and check that a rebind is scheduled.